Two Robolectric test classes, AddDeviceTest and HomeAddLoginTest, each carry their own copy of the after-test cleanup of the app's camera singleton and of the helper that puts the phone on a given WiFi network. The duplication should go. Further tests that need the same setup and cleanup should get it from one place.

Both test classes have an @After forgetCameras that walks lgP2PMange's P2PDevList calling DestroyLgP2P, clears the list, nulls P2PDev and NewAddIpcDid, and resets ShadowLgP2P. Both also have a private joinWiFi that builds a WifiInfo through ShadowWifiInfo, sets its SSID, and installs it on the shadow WifiManager. This cleanup matters because the singleton outlives each test. The copies are identical except for a comment, so they can drift apart if one is edited and the other is not.

Host is already the shared test driver both classes use, so I'm putting both helpers there as public statics. They need no Host instance: AddDeviceTest calls joinWiFi before launch and inside returnFromOutside lambdas. Host has no app field, so joinWiFi fetches the application from RuntimeEnvironment. I use fully qualified names to avoid growing Host's imports. The tests keep their @After methods and delegate to these helpers. The unused imports come out. The existing tests should still pass with their calls pointed at Host, which shows the behaviour is the same.